Several Robolectric tests each repeat the same dozen lines of setup to capture the app's broadcasts. Each one builds an intent filter from a list of action names, adds the default category, and registers a receiver that collects the intents into a list. The duplication makes the tests noisy and easy to get out of step. Each test should instead state only which broadcasts it listens for and get back the collected intents.

Today AudioCacheServiceTest, AudioServiceTest, PlaylistTest and TrackInfoTest each write out the same pattern. They make an IntentFilter, add one action per name under a common prefix, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver on the application that appends to a list. Only the prefix and the names differ. I will move this into one static helper on AudioServiceTest. It takes the prefix and the names as varargs, registers the receiver on RuntimeEnvironment.getApplication(), and returns a fresh list that the receiver fills. TrackInfoTest's filter has no shared "broadcast." segment, so it can still use the helper by passing the plain prefix P with "RINGTONE_SET" and "ERROR".

Because the list now comes from the helper, the `broadcasts` fields can no longer be final and initialised inline. They become plain fields assigned in setUp. Tests that read `broadcasts` should behave the same, since the same actions and category are registered on the same application. Imports that become unused need cleaning up. This test file no longer needs BroadcastReceiver, Context or IntentFilter. The other test files keep Context, which they probably still use elsewhere. The existing assertions on broadcasts stay in place to confirm nothing changed.